The camera list and the per-camera snapshot requests send the wrong identifier to the cloud. The "userId" field carries the session's user id, but the other cloud calls in the app now send the session's device id under that name. Both calls should send the same value so the cloud returns this account's cameras and images. Snapshot images should also be stored the way the rest of the app now stores them.

In CameraManager, the SOAP request for getCameraListByUserWithoutImg and the one for getCameraImages both fill "userId" from UserSession.getInstance().getUserId(). CameraListRequestTask and the isBindDevice call send getDeviceId() under that same property name, so these two requests are the outliers. The cloud probably keys cameras on that value. It is unclear why the session calls it a device id, but I match the other calls rather than rename anything in UserSession. Success is still judged by the reply namespace, and that logic stays as it is.

The image step has to change as well. The app component now goes through a save-and-load style API: clearFolder, loadBitmap. So in loadImagesForDevice I call saveBase64Image with the same base64 data, CacheFolder.Camera and dev_id. It returns a String, not a Bitmap, which is probably a path or a result flag. I need to check every later use of workingBitmap in that method, including the "true"/"false" flag that RefreshSnapshotTask reads, so nothing still treats it as a Bitmap. A test should check that both requests carry getDeviceId() as "userId" and that a decoded image ends up saved under the camera folder for that device.